The generated message classes in com.belrorix.camerakit.internal still type their cached parser as the old Parser and build it as a DefaultParser. They need to move to the project's current parser abstraction, so every message exposes the same parser type and the old one can be retired.

Right now CameraKitConnectedLensesEvent keeps a static volatile PARSER of type Parser. In the GET_PARSER branch it lazily creates a DefaultParser around DEFAULT_INSTANCE, using double-checked locking on the class. The same pattern appears in LensMessage, TypedValue2, ShapeSearchQuery, ExtensionInfo, StoreMessage, CameraKitEvent2, StorageStats2, SessionEventBase and probably more. This is a type migration across all of them, not a single fix. I change the field and the local to MessageParser and construct a ProtoParserAdapter instead. The volatile field and the synchronized re-check stay as they are, so initialization keeps the same thread behaviour.

I want each class to match the others exactly, not add a bridge from the old Parser. A bridge would leave two parser types in use. Callers of dynamicMethod(GET_PARSER) that cast to Parser still need a look. A test should check that GET_PARSER returns one non-null MessageParser instance across calls and that it parses a serialized message back to an equal one.